The participation exit screen shows the wrong list or stale rows in several situations. Searching always loads the regular exit list, even when the screen is in temporary-exit mode (operationType 2). Some rows never have their checkbox and buttons bound, so recycled views show another worker's state. After a batch action the reload does not start from page 1. Coming back from the selection screen (request 77) throws away the list and reloads it, which loses the selection marks just applied. Each of these paths should show the correct, current list with accurate selection state.

Right now `search()` resets `keyword`, `pageIndex` and `mList` and then always calls `initData()`. In temporary mode that fetches the wrong set of people. The fix is to branch on `operationType` the same way the rest of the activity already does: `initTemporaryData()` when it is 2, otherwise `initData()`. The list adapter's convert code binds `cbChoose`, `tvDelete`, `tvExit` and the rest only when a row is not both blacklisted and status 5. Because `RecyclerView` holders are reused, an excluded row keeps whatever the last item left in those views. I'll bind every row unconditionally. That is safer than adding an else branch that resets views, which would be easy to leave incomplete. Any blacklisted or status-5 handling that is still needed should probably live inside the binding itself, and I need to check that.

After the batch operation removes the selected workers and resets `nUm`, it rebuilds `mList` but leaves `pageIndex` where it was. The reload then requests a later page into an empty list, so page 1 goes missing. Setting `pageIndex = 1` next to the list reset fixes that.

In `onActivityResult` for request 77, the code re-marks rows from the returned id list and sets `nUm` from its size. Then it replaces `mList` and reloads, which discards those marks and the paging position. It is enough to call `mAdapter.notifyDataSetChanged()` so the updated marks redraw. Request 88 stays as it is.

Tests should cover four things. Searching in temporary mode hits the temporary endpoint. A reused holder shows the correct checkbox state for a blacklisted status-5 row. A reload after a batch action asks for page 1. Returning from 77 keeps the list and shows the chosen count and checks.